The elite bonus tips listener doesn't build against the Kotlin contest list adapter. It reads the adapter's tracker through a getter and calls an unclear method named `l` on the built sheet. Both sheets, the one shown over the contest list and the one shown over the elite bonus screen, should compile and display the tips title and description normally when the user asks for tips.

Today `onShowTips` gets the tracker from `eliteBonusOwner` with `getTracker()`, casts it to `NewContestListFragment` and shows the sheet on that fragment's child fragment manager. The second path builds the sheet from `eliteBonusFragment` and then calls `l(...)` on the result. That is not a readable call, and the fragment manager plus tag arguments clearly mean `show`. The adapter that owns the tracker is `ContestListAdapter2`, a Kotlin class. I'm exposing `tracker` (and `clickEvents`, `context`) there as `@JvmField` so the Java callers see plain fields. That means no `getTracker()` accessor will be generated, so this listener has to read `eliteBonusOwner.tracker` directly. `ContestClickListener` already reads `adapter.tracker`. It also calls `i(...)` on `clickEvents`, which I'll make `setValue(...)` as well.

I'm reading the field directly rather than keeping a hand-written getter. That matches how the other Java caller already works and keeps a single access style. The null checks on both the owner and the tracker stay as they are, so there is no sheet when there is no tracker. The cast to `NewContestListFragment` is unchanged and still assumes the tracker is that fragment. A test should confirm that tapping tips shows the sheet with the translated title and text in both paths, and that nothing is shown when the tracker is null.